The GraphQL query and adapter sources import `json.ResponseWriter` and `json.JsonReader`/`json.ResponseReader` from a bare `json` package that probably doesn't exist. Because of that they don't compile against the Apollo runtime. They need to resolve to Apollo's JSON writer and reader so the operations build and serialize variables correctly.

Today `NpgPrivacySettingQuery` and many adapter objects, such as `Sysconf`, `EventInputAdapter`, `ValueKindAdapter` and `CurrentGameBillboardQueryAdapters`, import writer and reader types from a top-level `json` package. Their other imports include types from `com.apollographql.apollo.api`, so the intended types are most likely Apollo's `com.apollographql.apollo.api.json.JsonWriter` and `JsonReader`. I could rename every `ResponseWriter` and `ResponseReader` reference in the function bodies and signatures. Instead I'll import `JsonWriter as ResponseWriter`, and `JsonReader as ResponseReader` where that name is used. This keeps each body unchanged and limits the edit to the import lines. `JsonReader` can be imported directly because its name already matches.

The change has to reach every file that uses the `json` imports. That includes files I haven't opened yet, so I'll search for any remaining `import json.` lines. I also need to confirm that the methods these files call on the writer and reader actually exist on Apollo's types. A build or compile check is the main test. A serialization test for one variables adapter would confirm that keys and values are written as before.